The league page, opened from a match detail, lists the league's events, but there is no way to pass the league on to someone else. Users want a Share action in the toolbar of that page that opens the system share chooser. The shared text should carry the league name followed by a "More info" link to that league's stage on the site, so the recipient can open the same league.

Today LeaguePageFragment reads its sport and tournament stage arguments and shows the list, but it contributes nothing to the options menu. So the toolbar offers no action on that screen. I will turn on setHasOptionsMenu in onCreate and add one item, always shown as an action, whose title is a new league_page_share string. onOptionsItemSelected catches that item's id and calls share(). Any other id goes to super. I give the item a fixed id constant instead of inflating a menu resource, since a single item does not warrant one. share() builds a chooser intent with EXTRA_TEXT set to the league name, a blank line, "More info: " and a URL that ends in the tournament stage id. I need to confirm share() exists in that form, or write it, and add the string resource.

In the existing end-to-end test in EventListActivityTest, after the league page has its two rows, I will invalidate the options menu, idle the main looper, find the view whose text is "Share" anywhere under the decor view and click it. Then I check the next started activity. It should be a chooser whose wrapped intent text starts with "Premier League\n\nMore info: ", contains the test server's 127.0.0.1:8087 base and ends with st1. That pins the format and shows the link uses the configured base URL, not a hard-coded one. I will also rename the test to say the league page shares its link.